The nitor flame rendering test in RestorationTest moves the shared game camera to a nitor block so it can render the flames, but never moves it back. Later tests that depend on where the camera is can then behave unpredictably. The test should restore the camera's original position once it has finished rendering.

The test gets the shared camera from MC.f_91063_.m_109153_() and calls m_90581_ to place it at the centre of a position ten blocks along from the ore. It then places a red nitor there, ticks the level, and posts an AFTER_PARTICLES RenderLevelStageEvent with that camera. Afterwards the camera is left at the nitor. The camera belongs to the running client, so any later test that renders or sorts by distance starts from wherever this test left it, and the outcome can depend on test order.

I read the position with m_90583_ before moving the camera and pass it back to m_90581_ right after the render event is posted. I restore it before the vertex assertions because by then the flame vertices are already captured, so moving the camera cannot change what gets checked. The flame assertions stay as they are. A try/finally would also cover the case where the post throws. I'm keeping it simple to match the straight-line style of the test, though that is worth a second look.